The worker task, written in Java, has to record its thread id in WorkerScheduler's priority map and check which worker is active when it starts on its own thread. Both values are private in the Kotlin scheduler, so the task cannot reach them. The thread-priority handling cannot work until it can.

WorkerScheduler keeps `executor`, `priorities` (a ConcurrentHashMap from worker id to thread id) and `activeWorkerId` (an AtomicInteger starting at -1) as private properties. `restorePriority` compares `activeWorkerId` with `worker.workerId`. The Java runnable does the per-thread work, since `Process.myTid()` and `setThreadPriority` act on the calling thread. It writes `priorities.put(...)` and reads `activeWorkerId.get()` as plain field accesses, so both must be visible from Java under those names. Making them `internal` alone would only give Java mangled getter names. `@JvmField` exposes real fields with the same names, which matches how the task already uses them. Adding accessor methods to the scheduler would mean rewriting the Java side for no gain.

I also widen `executor` to `internal` so other code in the module can submit work. It gets no `@JvmField`, so from Java it would still go through a getter. Visibility stays module-wide, not public.

A test should check two things. First, after the task runs, `priorities` holds the task's tid under its worker id. Second, the thread gets priority -15 only when its id equals `activeWorkerId`, and 0 otherwise. The priority is set only once, before decoding starts, so a later change to `activeWorkerId` is not picked up by the task.